The incoming-call and voice screens of the prank-call feature carry clutter: a ringtone kept under two names, throwaway variables, a layout-inflater lookup that does nothing, and needless null-safe calls. Clean this up so the code is easier to follow, with no change in how calls ring, answer or reject.

In the incoming-call activity I fetch the ringtone from `RingtoneManager.getRingtone` into a local `r`, copy it into the `ringtone` property, play `r`, and hand `r` to `attendCall` and `disconnectCall` from the click listeners. Two names for one object invite someone to stop one and not the other. I'll assign straight to `ringtone` and use it everywhere. That relies on `ringtone` being typed so `.play()` compiles without a safe call, and on nothing else reassigning it between launch and a button press, since the listeners will now read the property rather than a captured local. Both still need a look. A null ringtone from an unreadable tune URI probably fails at about the same point as before.

In the other files the same tidy-up applies. The speaker toggle's temporary `b` folds into the `if`, and its comment drops the name. `mediaPlayer` is already used directly in `isPlaying`, so the `?.` in `stopViews` goes. The unused inflater lookup and its imports go, as does the unused `startService` result. A test should check that the ringtone plays on launch and that attend and reject each stop it, and that the speaker toggle still switches routes only while recording is on.